The string helpers this code and other call sites use for trim, isBlank and contains go through an in-project wrapper instead of the standard Kotlin library. We want these call sites to use the standard library routines directly, so string handling is consistent across the codebase and keeps the same behaviour.

Right now CacheConnectedDeviceAction calls StringUtils2.trim on $serialNumber to build the stored MAC. It also calls StringUtils2.isBlank to decide whether a stored name counts as missing. The same wrapper shows up in ScanPanel, ScheduledTaskComposables, RingRecordingUtils and DeviceUtils. CollectionUtils2.toList is similar. I want these calls to go to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with the matching imports added. I'm switching each call site one by one rather than rewriting StringUtils2 to delegate, because the goal is to stop depending on the wrapper at these places. CollectionUtils2.distinct and CollectionUtils.collectionSizeOrDefault stay as they are for now.

The risk is a small change in behaviour. I need to check that StringUtils2.trim and isBlank treat whitespace the same way Kotlin does, where trim drops whitespace as Kotlin defines it. A test should pin that " AB12 " is still stored as "AB12". It should also pin that a name of "  " still falls through to the default name, and that a null pending name still falls back to the stored name.